The shared Compose building blocks (the screen scaffold with its top bar, the full-width list button, and the navigation helpers) have been consolidated behind one consistent API. The Information Center screen still calls them with the old parameter and helper names, so it no longer fits the shared components and falls out of step with the other screens being moved over. It needs to use the consolidated API while keeping its current behaviour. The back arrow should still navigate up, every row should open the same destination with the same URL and title, and the dividers and tinting should look as they do now.

Right now `InformationCenterScreen` builds its scaffold with `Content` and passes the top bar as `iconLeft`, `onClickLeft` and `iconLeftTint`, along with `backgroundColor`. Each row is a `BeymenFullWidthButton` called with `text`, `isArrowRightVisible = true` and `isDividerVisible = true`. The "About" row starts `AboutUsActivity` through `NavigationHelper.openActivity`. The campaign terms, operation guide and personal data rows go through `NavigationHelper.openWebPage` with a context, a URL and a title. The shared components now have one vocabulary. Other screens that called the scaffold with `backIconRes`, `iconRes`, `icon` or `backIcon` are moving to `navigationIcon`, `onBackClick` and `navigationIconTint`, and the web helper is becoming `openComposeWebView`. This screen has to follow, or it won't compile against the shared code.

I'm doing a straight rename at each call site instead of keeping deprecated aliases in `Content` or `BeymenFullWidthButton` for the old names. The other call sites are already moving to the single signature, and aliases would bring back the spread of names this work is meant to remove. The top bar maps directly: `navigationIcon`, `onBackClick` still calling `navController.navigateUp()`, `navigationIconTint = TopBarIconTint`, and `backgroundColor` kept as it is. For the buttons, `text` becomes `buttonText` and `isDividerVisible` becomes `bottomDivider`. There is no flag for the right arrow anymore. I still need to confirm that the button draws the arrow by default, because every row here relied on it.

The navigation calls keep their arguments. `startActivityWithAnimation` gets the same context and `AboutUsActivity` intent. `openComposeWebView` gets the same context, URL and title. The operation guide's flavour check on `BuildConfig.FLAVOR == "sitBeymen"` stays unchanged, so the host and page id still differ by flavour. The personal data row still shows the hardcoded label while the web view title comes from `R.string.protection_personal_data`, so those two can still differ by locale. This is only an API move, so I'm not changing that. The new animation may make the About transition look different, and I should check that it is intended.

For tests, a UI test should pin down four things. Tapping back calls navigate up. Each row shows its label with a bottom divider and the right arrow. The About row launches `AboutUsActivity`. Each web row opens the expected URL and title, including the operation guide URL for both flavour branches. Beyond that, a build of every flavour is what catches any call site that still uses the old names.